Logging in the app is spread across several classes with different names: AppLog, Logger in the api package, and Logger in the util package. Callers pick whichever they happen to find. We want one logging entry point that every class uses, so logs stay consistent and the extra classes can go.

This callback is BalanceSetupSuccessCallback. Its onError still marks the balance as set on the cached user info. It writes an info line through AppLog, shows the success toast with the application context, and starts BalanceFinancialActivity. The only link to logging is the AppLog import and that one info call. Other classes call Logger from api or Logger from util instead. Some call debug, some call error. With three names, there is no single place to control logging.

My plan is to move every caller to one class, DdgLog in the api package, which offers info, debug and error. I'll switch the import and the call here and leave the tag, the message and the control flow as they are. The same swap has to go into the payment and real-name callbacks, the statement layout listeners, ConfirmBidHandler, RoundProgressBar, the register and withdraw screens, and the rest. After that, I still need to check the whole project for any remaining AppLog or Logger references before those classes can be deleted. A build that compiles with no trace of them is the main test.